The payment factory hands out its component provider through a wrapper that no longer fits the reworked, non-generic ComponentProvider and ConfigHolder types. It should use the same wrapper the rest of the component code relies on, so the dependency graph compiles and config lookup behaves consistently.

Right now PaylibPaymentFactory.get() asks paylibProvider for a fresh ComponentDependencies on every call. It wraps that in a new ComponentProviderImpl and passes it through Preconditions.checkNotNullFromProvides typed as ComponentProvider. PaylibInternalDependencies is being changed to implement the plain, non-generic ComponentProvider and to return a ConfigHolder. It already does the work this factory needs: it lazily casts the dependencies to ConfigHolder and falls back to EmptyProvider when the cast fails. I'd rather point the factory at that class than keep ComponentProviderImpl in step with the new interface, since two near-identical wrappers would drift apart. I also update the KDoc, and I still need to search for other references to ComponentProviderImpl before deciding whether it can go.

One edge case follows from building a new wrapper on each get(). The lazy cache is per wrapper, not shared across calls, so callers that hold on to one provider get a cached result and repeated get() calls don't. A test should pin down four things. get() queries the provider once per call. provide() returns the dependencies object itself when it is a ConfigHolder. Otherwise provide() returns an EmptyProvider. Two get() calls yield distinct wrapper instances.